Scrolling the room list and the cloud file list shows stale content in recycled rows. An "add mobile phone" row can keep a tint from a camera row that used the same view, and a folder row can show a file size left over from an earlier file. Each row should show only its own state.

The adapter reuses convertView holders, but not every branch resets every view it touches. In the cloud file list, the comment states it directly: when isdir equals "1", only thumbView is set to folder001 and sizeView is never written. A holder that last showed a file therefore keeps its size string. The camera branch has a related gap. For the two add-phone entries, it swaps in the add_gold_45x2 drawable but leaves any existing color filter on cameraImageView. The other camera path probably applies a filter, for example to mark an offline device, and that filter then tints the add icon.

The fix I want is to reset the view in the branch that otherwise skips it: clear the color filter with null for add entries, and set sizeView to an empty string for folders. Hiding sizeView would also work, but then the file branch would have to show it again each time. An empty string keeps the layout the same and needs no other change. I will update the folder comment to match. A test should bind a file row and then rebind the same holder as a folder, checking that the size is empty. It should also bind a tinted camera row and then an add row, checking that the filter is cleared.